The window-inset callbacks for several camera screens still assume the old view classes. Kind 8 expects a guide overlay, 10 a preview panel's canvas, 12 a padded content view, 13 the settings sheet, and 20 a paged intro. Those screens are now built from different classes: the scene tag sheet, the camera sample dialog, the settings sheet and its expandable body, and the Pro benefits dialog. When these callbacks fire, the cast can fail or the insets go nowhere. Each kind should keep its current inset behaviour but apply it to the view that now registers it.

CallbackDispatcher switches on a kind number and casts `target` to a fixed class in each inset case. Kinds 8 and 12 clamp each inset at zero and store all four. Kind 8 also re-runs its own layout pass with the current width and height before `requestLayout` and `invalidate`. Kind 10 reaches through `PreviewPanel.canvasView` and stores the insets unclamped, relaying out only when one of them changed. Kind 13 uses only the bottom inset, clamped, on the settings sheet's `scrollView`. Kind 20 pads a pages row at the sides and keeps the bottom inset. It then pads the last page, using a smaller minimum on screens under 740dp tall.

The problem is that the casts name classes these screens no longer hand in. `SceneTagSheetView` now registers kind 8 and names its inset fields `leftPadding`…`bottomPadding`, with `layoutSheet(width, height)` as its layout pass. `CameraSampleDialog` registers kind 10 and exposes a `RenderHost` as `sheet` with `paddingLeft`…`paddingBottom`. `SettingsSheetView` itself now takes the plain clamped four-side treatment of kind 12. The scrolling body it used to be is `ExpandablePanel`, whose own documentation says kind 13 pads its scroll area by the bottom inset. `ProBenefitsDialog` registers kind 20 and calls its row `sheet`, its root `root` and its context `activity`. As things stand, a mismatched cast throws when the inset listener runs.

I'll keep the kind switch and retarget each case's cast and field names. I won't introduce a shared "insettable" interface. The cases differ in ways an interface would blur: clamped versus unclamped, change-guarded relayout, bottom-only scroll padding, and kind 20's screen-height logic. The switch already encodes these per kind, and retargeting preserves each one exactly. I'll leave the local variable names alone so the edit stays small, although they now describe the old classes. That is worth tidying later.

Behaviour per kind must not drift. Kind 10 still stores negative values as given, and it still skips `requestLayout`/`invalidate` when nothing changed. Kinds 8 and 12 still clamp with `Math.max(0, …)`. Kind 13 still ignores the left, top and right insets. Kind 20 still assumes the row has at least one child and that the last child is a ViewGroup. If `ProBenefitsDialog` can dispatch before its pages are added, `getChildAt(-1)` would return null and the bottom padding could not be applied. I should check when it attaches the listener. The 740dp threshold and the rule that a larger bottom inset beats the minimum padding stay as they are.

Other code has to line up. Every registration site must pass the matching kind with the matching target: kind 8 with a `SceneTagSheetView`, kind 10 with a `CameraSampleDialog` rather than its `RenderHost`, kind 12 with the `SettingsSheetView`, and kind 13 with its `ExpandablePanel`. I still need to look at where each listener is installed to confirm this. The imports swap from the retired classes to the new ones. The retired classes probably get deleted in the same change, so any remaining references to them elsewhere need a sweep.

A test should dispatch each kind with insets that include a negative value. It should check that kinds 8 and 12 store zero for that side. Kind 10 should store the raw value, and a repeat call with the same insets should not trigger another layout. Kind 13 should set only the scroll view's bottom padding, to the clamped bottom inset. Kind 20 should pad the row by left and right with zero top and bottom. It should also pad the last page using the compact minimum below 740dp and the larger minimum otherwise. Finally, every target type should dispatch without a ClassCastException.